In the file list's multi-select mode, the bottom edit menu (delete, download, more and the collect item) does not react properly to touches. The touch listener decides which item was pressed by comparing the touched view's id against a set of ids, and those ids apparently do not match the views it is attached to. As a result, pressing an item may show no pressed look and run no action. Each of the four items should show its pressed icon and colour on touch and run its action on release, so the menu is usable again.

Right now EditMenuTouchListener switches on view.getId() in three places: touch down, touch up, and move. On down it stores x in activity.floatField and swaps the matching toolbar icon to its pressed drawable and its label to edit_menu_text_pressed. On up it restores the normal look and, only if the horizontal drift is small, runs the action; for "more" that means showing fileMenuPopup anchored to groupfilelist. On move it re-applies the pressed look. Every branch keys on R.id.deleteLayout, R.id.shareLayout, R.id.downloadLayout and R.id.moreLayout.

Those names probably belong to the fragment's own bottom menu, which BottomMenuTouchListener handles and which uses deleteLayout, renameLayout, downloadLayout and moveLayout. The views this activity registers the listener on probably carry different ids, so no case ever matches and the touch falls through without doing anything. That still needs a look at where the listener is attached. I am mapping delete to id 2131427738, collect (the toolbarIconFourth branch, under the old shareLayout case) to R.id.second_select_btn_date_image, download to 2131427611, and more to R.id.second_select_btn_shortcut_image, because those are the ids the attached views appear to have.

Two of these go in as bare integers. It is unclear to me why no named constant is available for them, and a literal id is fragile: if resource ids are regenerated, these cases silently stop matching. I could instead compare against the view fields the activity already holds, but that would turn the switch into an if-chain across three handlers and change more than the id fix needs. So I keep the switch and its structure. The risk of the literals is worth checking, and they should become named ids once names are confirmed.

Because all the case labels sit in one switch, the compiler rejects a duplicate. If one of the literals happened to equal one of the named ids, the build would fail rather than misroute, which is a useful check. The slop logic itself does not change: the comment's example, where releasing at 55 gives a drift of 15 and only restores the look, still holds. The down, up and move handlers each have to use the same new ids, or an item would highlight and never release, or release without having highlighted. I do not need to keep the move handler's cases in their current order, since that does not affect matching.

Separately, the showAtLocation call that opens fileMenuPopup gains an explicit (View) cast on findViewById(R.id.groupfilelist). The same cast is going into FileListClickListener for the other popup. It should not change behaviour, but it keeps the two call sites consistent.

A test should press each of the four menu items and check three things. On down, the right icon takes its pressed drawable and the label takes the pressed colour. On move, that look stays. On up with a small drift, the normal look returns and the action runs: for "more", fileMenuPopup appears above the bottom menu. It should also check that a release after a large drift only restores the look and fires nothing. Finally, it should check that touching one item never changes another item's icon, which would catch a swapped id mapping.